The OPPO push callback's status handlers, onGetPushStatus and onGetNotificationStatus, use meaningless parameter names (i, i1), so it is hard to tell which value is the result code and which is the status. They should read clearly, and their behaviour and the messages shown must stay the same.

In OppoPushCallback, onGetPushStatus and onGetNotificationStatus each take two ints named i and i1. Both report "正常" (normal) only when both values are 0, and otherwise report "错误" (error). Each builds a detail string of the form "code=…,status=…", which already shows that the first argument is the result code and the second is the status. The names just don't say so. The same kind of naming cleanup is happening elsewhere, for example `payload` becomes `activity` in PushProxy.Connect and `param1` becomes `name`, so renaming these fits that work.

I'll rename the parameters to `code` and `status`, matching the labels already in the strings. I won't touch the conditions, the titles, or the string format. These methods are @Override implementations, so only parameter names change and the signatures stay compatible with PushAdapter. Callers and dispatch are unaffected. A test only needs to check that (0,0) still produces the normal message and any nonzero value produces the error message, with the same text.